PageWriter.writeImage only accepts the older drawing Image type from app.lib.core.imaging.drawing, while the rest of the graphics package uses its own image type. Callers holding the graphics-package image cannot write it to a metafile page without converting it. The method should accept the graphics-package image directly.

Right now PageWriter imports Image from app.lib.core.imaging.drawing and writeImage takes that type, along with the raw bytes, a ByteStream and Canvas2 options. The file's other graphics imports, AbstractRasterImage and Size, already come from the BelmeVia.ILil.BelmeVia.Ilii.graphics package, so Image is the one dependency that still points at the old drawing library. I am switching the parameter to Image2 from that same package so the writer works with one image model. I am not adding an overload that keeps the old type, because that would leave the old dependency in place.

The null check that throws KeyException("Image can not be empty") stays. I still need to look at the rest of writeImage to confirm Image2 exposes whatever members it uses, such as size or raster checks against AbstractRasterImage. Every caller of writeImage has to be updated to pass Image2. A test should write an Image2 through writeImage and check the stream output, and should confirm that null still raises KeyException.